The download worker's retry count is wrong because it keeps its own counter instead of using the scheduler's attempt count, so retry limits aren't honored. Also, a failed download leaves its input and output streams open. Both should behave correctly.

Right now DownloadFileWorker bumps an attemptCount field with attemptCount++ and then compares it against maxNumberOfTries in the catch block. Whether that field survives between runs depends on how the worker is created. Each retry probably gets a fresh Worker instance, so the count would likely reset every time and the limit would never be reached. The framework already tracks this in getRunAttemptCount(), which is zero-based, so I set attemptCount to that plus one. That keeps the existing comparison meaning "the current attempt number". With the default of one try, the first exception still ends in failure, just as the comment says.

The second problem is the streams. The BufferedInputStream from url.openStream() and the FileOutputStream are only closed on the happy path, so any exception during the read loop leaks both. I'll wrap them in try-with-resources. The explicit flush/close calls can stay because closing twice is harmless.

I'll leave the separate openConnection call alone. A test should fail the download repeatedly and check that the worker returns retry until getRunAttemptCount reaches the limit, then returns failure. It should also confirm the file handle is released after a read error.